The experts data class cannot carry any data. It has no fields, and its getters for next, experts, fields and expertCount always return null through unusable nested types. It should hold the page cursor, the expert list, the field list and the expert count so that screens can read them.

Today ExpertsMetaMainData declares no state at all. Its four getters, getNext, getExperts, getFields and getExpertCount, each return an instance type of an empty nested class with a private constructor, and they always return null. Whatever parses the response into this Serializable class has nowhere to put the values, so callers get nothing usable. I am giving it public fields: a long next, two List<ExpertsMetaMainImp> fields named experts and fields, and an int expertCount. The getters will return those fields directly. Public fields named after the JSON keys, plus plain getters, is the same shape I am using for the sibling beans such as AtUserBean and the zennetra data beans. Field-based parsing probably relies on those names, so I am not adding setters or custom accessors. I am also narrowing the wildcard import to java.util.List.

Note that next is a long here, while it is an int, a String or a LinkNode in the other beans. Callers should not assume one cursor type across these classes. Both lists stay null when the key is missing, so readers have to check for null. Any call site typed against the old nested return types needs a look, and those nested classes go away. A test should parse sample JSON containing all four keys and check each getter. It should confirm that a missing list gives null and that an absent expertCount gives 0. It should also confirm that the object survives Java serialization.